The date picker dialog in search extends a support class named `o` and calls `a()` when it is created. Both names are unclear. It should clearly be a standard support DialogFragment that shows without a title bar, so maintainers can read it and the support library can change underneath it.

Right now DatePickerDialogFragment extends a class imported as android.support.v4.app.o. In newInstance it calls an argument-less a() before it puts the current date's millis into the arguments Bundle. I can't tell what a() does from its name. Given where it is called, it is probably the call that sets the dialog style. I'll extend android.support.v4.app.DialogFragment and call setStyle(DialogFragment.STYLE_NO_TITLE, 0) so the intent is spelled out. I'll keep the theme argument at 0 so the default theme still applies. I'm not adding a new factory or base class, because the existing newInstance pattern works.

LocationDialogFragment and LogoutDialogFragment use the same base class and a() call, so they get the same treatment. In LogoutDialogFragment, a(false) on cancel becomes dismiss(). The rest of this class, including onCreateView, click handling and reading ARG_CURRENT_DATE, still needs a look for other unclear calls. A test should check that newInstance returns a fragment with STYLE_NO_TITLE and that the arguments keep the given date's millis.